The county (powiat) autocomplete dropdown can show wrong or shifting suggestions while the user types quickly. Each filtering pass reuses and clears one shared list that the earlier results still point at. A later pass can then change what an earlier pass returned. Each pass's results should stay fixed once produced.

Right now PowiatAutoCompleteAdapter keeps a single `suggestions` field. In `performFiltering` it calls `suggestions.clear()`, fills it from `tempItems` using a case-insensitive `startsWith` on `getNAZAWA()`, and the results probably point at that same list. `performFiltering` runs on a background thread while results are published on the UI thread. So a new pass that clears and refills the list can change results that are still being published or shown. That can produce wrong items, or possibly a concurrent-modification error if the adapter iterates the list at that moment.

The simplest fix is a fresh local `ArrayList` on every call, and dropping the field and its constructor setup. I prefer that to synchronizing on the field or copying it into the results, because a local list is confined to its own pass and leaves no shared state to guard. The null-constraint branch still needs a look to confirm it keeps working. A test should run two filter passes back to back and check that the first pass's results object is unchanged by the second.